The shop tests don't run inside the real main window. They build a bare FragmentActivity, attach a Fragment_Main to it, then glue a separately created shop fragment onto the content view and force it visible. That isn't how a user reaches the shop, so the tests can miss breakage in the real path. The shop tab test should open the actual main window, tap the shopping tab, and check the shop from there.

Right now mainWindow() builds a plain FragmentActivity through Robolectric and commits a Fragment_Main onto it with commitNow. The shop test then makes its own Fragment_Shoping, adds it to android.R.id.content, and calls setUserVisibleHint(true) itself. So the test decides which fragment is visible and when, and the activity that really hosts the tabs never runs. AddressWalletTest builds its main window the same way and has the same problem.

I'll have mainWindow() start Activity_Function through host.start with its intent, and return it typed as Activity_Function. Fragment_Main's setup may not be done as soon as the activity starts, so I'll wait with Host.waitFor until the static Fragment_Main.mainWnd and its mMainFragmentView are non-null. The shop test can then click R.id.layout_shopping, which sends it down the same path as a user's tap instead of a hand-added fragment. I'll make the same startup and wait change in AddressWalletTest.

There's one edge case. With the whole window live, the home view and the shop view are probably both in the view tree, and more than one of them may contain a txt_more. An activity-wide findViewById could then return the wrong one. So I'll look up txt_more inside R.id.m_shoping_fragment. The test should still check that clicking sk_item_iv1 sends GoodsNo "g1" and that "more" opens Activity_SelfGoodsMoreView. It should also check that both grids, sk_recler and the footer's wr_new, fill when the tab is reached by tapping.